In SportsCardView, the helpers that build the event time and date text have misleading names. One named like it returns "start/end dates" actually produces the time text. Another is named like a setter but only returns a string. Give them names that say what they return, keeping behaviour the same.

The method that fills the card's location, time and date fields calls two public helpers. getStartEndDates takes the raw start and end strings and returns either one value, when the strings are equal, or a range. The result goes into eventTime, so the name suggests dates when the output is time text. setEventDate takes the two formatted dates and returns the start value when they are equal. It sets nothing, so the "set" prefix is wrong. I'm renaming them to getEventTimes and getEventDates so the names match the text views they feed and read as getters. The bodies, parameters, null assumptions and equality checks stay as they are.

Both methods are public, so other callers may use the old names. I still need to search the project and update any callers, since no aliases will remain. A test should check that equal inputs give a single value, different inputs give a range, and that the renamed methods return the same strings as before.